The keypad acoustic signal writer logs its call through a logger method called only "a". The name says nothing about what the call does or at what level it logs. Logging should use a clearly named debug-level call, so readers and log consumers know it is diagnostic output.

Right now invokeSuspend builds the string "writeKeypadAcousticSignal(keypadAcousticSignal: …)" and passes it to this$0.logger.a before sending command 900 over the Bluetooth connection. What "a" does is unclear from the name. I have to check the logger type to confirm it is the debug-level entry point. If it is, this message should call a method named debug. I don't want to wrap the call in a local helper or add a comment, because the confusing name would still be there. The logger API itself should expose debug, and callers should use it.

Other files change as well. The logger interface or class probably needs to declare debug, and any other callers of "a" have to move over so nothing still refers to the old name. The message text and the sendCommand arguments here stay as they are. A test should check that writing a signal produces exactly this message through the logger's debug method and still sends command 900 with the signal's value byte.